The "deleted notifications" number on the notification home screen is wrong. Swiping a stored notification away removes every stored notification with that title, but it is counted as a single deletion. "Clean all" adds the previously stored delete count on top of the rows it removes, which inflates the figure, and the home screen counts delete events rather than notifications. The total should equal the number of notifications actually removed. Separately, swiping away the last stored notification leaves the list blank with the clean-all button still showing, instead of switching to the empty-state view.

In the storage fragment, a swipe looks up the title at the swiped position and calls removeSingleNotification with it. It then reloads modelList from the database, swaps it into the adapter, and writes a delete count of 1. The clean-all handler reads getRecordsCount and getDeleteCount before calling removeAll. If a stored delete count exists, it writes records plus that count; otherwise it writes records alone. Only init and the clean-all handler toggle m_noList and m_cleanAllBtn. The swipe path never does.

The counting has two faults, and they compound. A swipe deletes by title, so two stored notifications with the same title both vanish while the count records 1. Clean-all treats the delete table as a running total and folds the old value into the new row. The home adapter, however, reports getAllDeletedNotificationCount().size(), which is the number of rows, so neither writer's values are actually read. I want one clear meaning: each row holds how many notifications that one delete removed, and the home adapter sums the rows' getNotificationDeleteCount values.

For the swipe, I take modelList.size() before the delete and subtract the size of the reloaded list. This counts whatever removal by title actually took out, without guessing at duplicates. Whether removeSingleNotification could report its own affected-row count still needs a look. The size difference works without changing its signature, and it follows the reload the code already does. For clean-all, the records count read before removeAll is already the exact number, so the getDeleteCount branch goes away entirely. Writing records plus stored count would double count once rows are summed.

Edge cases matter here. If a new notification is stored by the listener service between the delete and the reload, the size difference comes out low and could even be negative. That race is worth checking. The visibility toggle repeats in init and clean-all, and the swipe needs it too, so I pull it into one private helper and call it from all three places. Swiping the last item then shows m_noList and hides m_cleanAllBtn. Rows written under the old clean-all scheme may hold cumulative values and will probably overstate the sum. That also needs a look, along with whether getDeleteCount has any remaining callers.

A test should cover three things. First, with two stored notifications sharing a title, one swipe adds 2 to the home total. Second, clean-all over 5 records after earlier deletes adds exactly 5. Third, the home figure is the sum of stored counts and not the number of rows. A UI check should confirm that swiping the only remaining item shows the empty state and hides the clean-all button, and that a non-empty list after a swipe keeps the button visible.